The survey task screen no longer builds. Its calls into the task view model, the stored draft model, the survey list adapter and the shared toolbar state pass named arguments that do not match the parameters those declarations use. The sibling checklist, simple-task and quiz screens have the same kind of mismatch. I want the survey screen to compile again and to behave exactly as it did: submit the answers, save drafts and update the toolbar to completed. No change in behaviour is wanted.

SurveyTaskFragment relies on Kotlin named arguments throughout. The send button calls viewModel.submitSurveyResult with taskId and currentSelections. The draft saver builds StoredTaskDataModel with taskContent, and inside it ContentTaskDataModel with surveysResultsData and SurveyResults with surveyState. SurveyListAdapter gets onAnswerSelectAction and onOwnAnswerSelectAction. The completion helper copies the toolbar state with state = TaskState.COMPLETED. As I read the declarations, none of these names exist. They are surveyId and result, then content, surveyResults and questionAnswers, then surveyOptionListener and ownAnswerListener, and on the toolbar model the field is taskState. With named arguments, every mismatch is a compile error, so the screen cannot build at all.

The fix is to rename the arguments at each call site to the declared names. The values stay the same: currentSurveyState, currentOwnAnswers, the two lambdas and TaskState.COMPLETED. I could rename the parameters on the declarations instead, but other screens share those types. The checklist, simple-task and quiz fragments already need their own call sites brought in line with names like taskState, newState and content. So I treat the declarations as the source of truth and fix the callers. Switching to positional arguments would also compile, but it would hide any later reordering of parameters.

Because named arguments do not depend on order, only the labels change. Nothing inside the lambdas changes, and neither does the side effect of setting the toolbar to COMPLETED before reading isInfoButtonVisible. The first check is that the module compiles. After that, a test should confirm that sending passes the current survey selections and own answers through. It should also confirm that a saved draft holds both the question answers and the own answers under the task's marathon and task ids, and that the info-button result reflects the COMPLETED state.